Library search reports results differently from every other request. A rejected response with no failure parser comes back as an error rather than a failure, and a thrown exception comes back as a network error rather than an ordinary error. Callers should see the same result kinds everywhere.

Today the search method in DefaultLibrarySearchRepository handles a response that `isSuccess` rejects by calling `failureParser`. When no parser is set, it falls back to a bare `ApiResult.ApiError()`. Its comment still talks about an `errorMapper`. In the generic exception catch it emits `ApiResult.NetworkError(e.message, e)`. The other flows do it differently. A failed business check falls back to an `ApiFailure`. Their comments say a caught exception becomes an `ApiError`. So a caller switching on the result gets different kinds from search than from listing, renaming and the rest. I'll change the fallback to `ApiFailure` and the exception path to `ApiError(e.message, e)`. I'll also fix the comment. The `CancellationException` rethrow stays ahead of the generic catch.

The other call sites now pass `ApiFailure(null, null, null)` explicitly. That suggests the empty constructor probably goes away, so I'll use the same three-null form here. `NetworkError` may then have no remaining users, and that still needs a look. The final `result.map { toSearchResponse(it) }` is unchanged. I expect `map` to leave non-success results as they are, but I should check that. A test should pin down three cases: a rejected response with no parser gives an empty `ApiFailure`, a thrown exception gives `ApiError` carrying the message and cause, and cancellation still propagates.